The PinterestPinTask constructor takes three String parameters named str, str2 and str3. Callers cannot tell which one is the share URL, the share text or the image URL, so they can easily be passed in the wrong order. The parameters should carry meaningful names.

Today the constructor gets the prepare task, a Uri, and three Strings called str, str2 and str3. It stores them in shareUrl, shareText and imageUrl, in that order. The only place that shows what each String means is the assignment inside the body. Anyone reading a call site, or looking at the signature in an IDE, has to open the body to learn the order. Three same-typed arguments that can be swapped without a compile error are exactly where a mix-up would go unnoticed.

I'll rename the three Strings after the fields they fill and use this.field = field in the body. The assignments and their order stay exactly as they are, so behavior does not change and callers need no edits. I'll leave pinterestPrepareTask and uri as they are, since they are already readable. The Tumblr and Facebook post tasks have the same str/strN pattern and get the same cleanup. Since behavior is unchanged, no new test is needed, only a successful compile.